The routing engine still talks to the encoder and matcher services through the SOAP client classes generated for the older siris32 build 32 interface. We want both engine implementations to use the client generated for the current service build. Until then, the encode, match, enroll and status calls are made against the old interface definitions instead of the current one. Routing, readiness checks and encode behaviour should stay as they are. The only change is which generated client the engines compile and run against.

Right now RalnobexEngineImpl1 imports its encoder and matcher types from external.siris32.build32. On the encoder side that means EncoderSuccessCode, EyeType, IrisCodeFormat and the encoder binding stub. On the matcher side it means EnrollMode, GetPerformanceMetricsResponse, GetServerStateResponse, IrisDataFormat, the matcher binding stub, ServerState and SuccessCode. The encoder helper class also refers to several encoder types by fully qualified name: getEncoderStatus, isReady and the encode1Eye and encode2Eyes calls. It does this because the two services define classes with the same simple name, so only one of each can be imported.

I am changing this because the generated client for the current service build now lives in its own package, external.ralnobex32.build42. It has a document/literal matcher stub with namespace urn:SMIrisWebService and an encoder stub with namespace urn:SMEncoderWebService that implements SMEncoderWebServiceSoap_PortType. The engines have to be pointed at those classes. I could keep the old package and write an adapter that translates between the two sets of generated types. That would leave two parallel type hierarchies and a conversion layer for enums and response beans, which gains nothing. The engine logic does not change. Only the origin of the types changes, so repointing every reference is the smallest and clearest step.

The main trap is consistency. The engine, the stubs it holds and the state object all exchange these generated types, so mixing packages would fail to compile. For example, eService.getServerState() would return a build42 GetServerStateResponse while the declared local type still came from build32. The fully qualified names inside method bodies are easy to miss because searching the imports won't find them. I need to convert the encoder GetServerStateResponse in getEncoderStatus and isReady, EncoderState.ENCODER_STATE_READY, and both IrisDataFormat.fromString calls. The imports stay split by service exactly as before. EyeType and IrisCodeFormat come from the encoder package, and IrisDataFormat and GetServerStateResponse are imported from the matcher package, with the encoder versions written out in full.

Other code has to move with this. RalnobexEngineImpl2 carries the same imports and the same fully qualified encoder references, so it gets the identical change. state.setServerState(sResponse) takes the encoder status response, so whatever state class backs it probably declares the old type and needs updating too. ProcessTypes.getValue(encodePurpose) presumably returns the encoder's EncodePurpose, so that also needs a look. Anything else importing from external.siris32.build32 should be checked. Whether the old package can then be deleted depends on whether anything still uses it.

For edge cases, the encode paths convert strings into enums with IrisDataFormat.fromString(imageType.getInternalValue()) and IrisCodeFormat.fromString(RalnobexDataFormat.IRISCODE_TEMPLATE_LONGCODE.getInternalValue()). If the new enums do not list the same literal values, these calls will throw at runtime rather than at compile time. I need to confirm the value sets match. The same goes for the success and state constants the readiness check compares against, ENCODER_SUCCESS and ENCODER_STATE_READY.

A test should check that isReady sets the state live when the encoder reports ENCODER_SUCCESS with ENCODER_STATE_READY, and not live otherwise. It should also check that both the single-eye and two-eye encode paths accept every image type the engine passes through fromString, including the long-code template format, without throwing.